When the JEscola151 screen is opened a second time, the new window takes over the form fields of the window that is already open. From due date and amount through to status, the fields are shared by every instance. So the first window loses its components and the second one can briefly show the old values before they are cleared. Each window should own its fields, so that opening the screen again leaves the earlier window untouched. It also should not show stale data from another instance.

Right now most of the form components in JEscola151 are declared static. That covers Formdata_vencimento, Formvalor, Formnumero_bloqueto, Formnome, Formjuros, Formvalor_original, the remaining date and money fields, Formdoc_liquidacao, Formrepasse, Formparcelamento and Formstatus151. They belong to the class, not to the window. A few neighbours, such as Formprotocolo, Formparcela and Formued, are private instance fields, so the class already mixes the two styles. The comment above the static block states the consequence directly: building a second window adds the same components to the new panel.

That is the root cause. A Swing component can have only one parent. When the second instance builds its panel and calls add on it with the shared Formnome, the component is reparented out of the first window's panel. The first window ends up with holes, or with fields that now live in another frame. The comment near f.setVisible(true) names a second symptom. The frame is shown before the fields are cleared, so for a moment the user sees the values left in the shared statics by the earlier window.

My fix is to drop the static modifier from all of these declarations so each JEscola151 builds its own components at construction time. I considered two alternatives. One is cloning or re-creating the components only when a second window opens. The other is refusing to open a second window. Both keep the shared state and add special cases. Making the fields plain instance fields matches what Formued already does and removes the problem outright. I'll leave them package-private rather than private. Other classes in the same package probably reach some of them as JEscola151.Formxxx, and those references need a look. A static reference to a now-instance field will not compile, so the build will surface every caller. Each one has to be changed to go through the owning instance. Static methods inside JEscola151 that touch these fields have the same issue and must be rewritten or made instance methods.

The warning comment about showing the window before clearing only describes the shared-static effect. Once the fields are fresh per window, a new window starts with empty components, so the comment no longer holds and goes away. I'm not reordering the setVisible call itself. The static-block comment and the note on Formued about being "unlike most of its neighbours" also become misleading and should go.

Edge cases are worth a thought. Any code that relied on the statics to carry values between openings of the screen, for example a lookup dialog writing into JEscola151.Formnome from outside, will stop working silently if it was rewritten to create a new instance instead of using the open one. I need to check such callers and pass the right instance. Memory is not a concern, since a handful of text fields per window is trivial.

The test should open the screen through the menu, keep the first JEscola151, then open it again from the menu. It should assert that the window ancestor of the first instance's Formnome is still that instance's frame f. With static fields, the second build reparents Formnome and that assertion fails. The existing check that every placed field lies inside the window can stay after it, to confirm the layout of the first window is intact.